The exam countdown timer's constants have misleading names. The one called MINUTES actually holds the number of seconds in an hour, and a comment has to warn readers about this. The branch that formats minutes and seconds also uses a bare 60. The names should say what the values mean, so the formatting thresholds are easy to read and maintain.

In ExamTimeCounter, each tick works out totalSeconds from millisUntilFinished. If totalSeconds is below SECONDS (60), it shows "00:" followed by zero-padded seconds. If it is below MINUTES (3600), it splits the time into seconds and minutesPart using a literal 60 for both the modulo and the division. The name MINUTES is wrong, since the value is seconds per hour. A doc comment currently apologises for that instead of fixing it, and the hardcoded 60 hides that it is the same quantity as SECONDS.

I'll rename the pair to SECONDS_PER_HOUR and SECONDS_PER_MINUTE, drop the apologetic comment, and use SECONDS_PER_MINUTE in the % and / operations. Keeping them as named constants is clearer than inlining literals. The values and the strict less-than comparisons stay the same, so the display should behave identically at the boundaries of 59, 60, 3599 and 3600 seconds. Both constants are private, so other references are probably limited to this class, but I'll check the rest of it, including the hour branch that presumably follows. A test should pin the formatted text at those boundary values.